Three methods in the documents action that serve signed and registry-stamped documents, starting with verDocumentoFirmadoYRegistrado, each declare a local byte array called os. The action also has a field called os, so the local hides it. Readers keep wondering whether the stamped bytes end up on the action, and the Javadoc has to explain the shadowing. I want these locals to have a distinct, descriptive name so the code no longer relies on hiding the field. Nothing a user sees should change: the same bytes with the same headers are returned in every case.

Right now verDocumentoFirmadoYRegistrado and two later methods follow the same pattern. Each declares byte[] os = null, fills it from insertarSelloRegistroSalida and/or insertarSelloRegistroEntrada, and writes it to the servlet output stream. When a document has no registration, os falls back to the unstamped bytes: docFirmado in the first two methods, IOUtils.toByteArray(contenidoDocu) in the third. The action also has a field named os. Every reference inside these methods binds to the local, so nothing is stored on the action. But a reader has to notice the local declaration to know that, and the Javadoc on verDocumentoFirmadoYRegistrado has to say that "the local byte array os hides the field os". That comment describes a trap rather than the intent.

The cause is naming and nothing else. The fix is to give the local its own name that says what it holds. I'll use documentoSellado, the stamped document, and apply it the same way in all three methods. I could delete or rename the field instead, but it probably feeds a stream result or other code elsewhere in the action, so touching it has reach I don't want here. Renaming the locals stays inside three method bodies and changes no behaviour. Leaving the name as it is and adding more comments would keep the confusion and only document it.

The risk with this kind of rename is a missed reference. If I change the declaration but leave one os behind, that reference quietly binds to the field. Depending on the field's type, that either fails to compile or, worse, compiles and reads or overwrites the wrong thing. So I have to change every occurrence in each method. That means the initial declaration, each stamping call, the chained entry stamp that takes the previous result as input, the null-check fallbacks, the non-PDF branch in the third method that assigns the raw bytes, and each ouputStream.write call.

The stamp positions and flags must stay exactly as they are. The first method uses "3" for exit and "1" for entry. The second uses "3" for both. The third uses "4" and "6" with true in one branch, and "3" and "1" with false in the other. The order also stays: exit stamp first, then entry stamp on top of that output. The response headers and content type are set before the write, and I leave them alone.

I'll also rewrite the Javadoc sentence about the hidden field. It will just say that the stamped bytes are kept in a local array and never stored on the action's field os. The inline comment before the write in the first method refers to "the stamped bytes, or the footered-only docFirmado". It stays accurate and needs no change.

A test should pin down that the response body is unchanged in each path: exit only, entry only, both, and neither. In the third method it should also cover both PDF branches and the non-PDF branch. It should also check that the action's field os is untouched after each call, which is the property this rename makes obvious instead of accidental.